The banner and spread-screen ad tests only compare the WebView's loaded URL, a file:///android_asset/ address, as a string. A renamed or unpackaged HTML page or logo image would still pass. The tests should fail when the named asset is not actually in the build.

In BannerAdViewTest, the check is that the banner WebView's last loaded URL equals "file:///android_asset/banner.html". Under Robolectric the WebView never fetches anything, so that equality says nothing about whether banner.html exists among the packaged assets. The spread-screen test has the same gap. It also has its own page, and it hands a logoUrl to the page through the JavaScript interface, which probably points at a bundled image too.

I want a small public static helper on BannerAdViewTest so SpreadScreenAdViewTest can reuse it without a shared base change. It asserts the URL starts with the file:///android_asset/ prefix, strips the prefix, and opens the remainder through app.getAssets(), closing the stream. A missing file makes open throw, which fails the test. Checking the prefix first makes a non-asset URL fail with the URL itself as the message, instead of producing a confusing asset path. The banner test calls it on the loaded URL. The spread-screen test adds an equality check on its page URL and then calls it on that URL and on the logoUrl.